When the popular-topic screen opens, the list view and the grid view are drawn on top of each other even though only the grid button is checked. Recreating the activity, for example on rotation, probably stacks extra copies. The screen should show only the view matching the checked button.

Right now `PopularTopicActivity` builds a new `RingLinearFragment` and a new `RingGridFragment` in every `onCreate`. It adds both to `trend_framelayout` without tags and hides neither. It then checks `trend_radiobtn1` while the listener is not yet attached, so no switch runs and both fragments stay visible. On recreation the FragmentManager probably restores the old fragments as well, so new ones get added on top. My fix is to tag the two fragments "linear" and "grid" and look them up with `findFragmentByTag` first. I create and add them only when either lookup finds nothing, and I hide the linear one in that same transaction so the grid matches the checked button. I prefer this to discarding saved state, because restored fragments keep their arguments and their hidden state. I still need to check that the radio group's restored selection agrees with which fragment is visible.

`HomeFeedTest` currently reads the topic texts right after opening, and that works only because the list is wrongly visible. The test should click `trend_radiobtn2` first to show the list, then assert the texts. After that it should switch back with `trend_radiobtn1` and check the grid.